Every touch-game lesson test class repeats the same setup. Each one configures the media player's info provider in a @Before. Each one also wraps "start the lesson song, then tap past the intro until a flag is set" in its own private helper. Some classes also reset the lesson chosen in the lessons menu afterwards, and the others forget to, so state can leak from one test to the next. The driver should carry this per-test setup and cleanup itself, and starting a lesson song should leave the screen already past its intro. Test classes then stay short and isolated.

Right now TouchGameDriver is a plain helper object. Each test class constructs it as a field, and every class I touch has its own @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo. Without that, Robolectric's MediaPlayer fails on unknown data sources. startLessonSong only picks the song in LessonsSongs, checks the next started intent and BaseLessonActivity.selectedSongName, and starts the game. Each caller then runs skipIntro with a screen-specific flag: "hintEnabled" for LessonScreen and "lessonActive" for PianoLessonScreen. The duplication comes from the driver not owning test lifecycle. Cleanup of static state is also duplicated or missing, namely LessonsMenuActivity.unlockChecked and selectedLesson.

I will make TouchGameDriver extend JUnit's ExternalResource so tests declare it as a @Rule. In before() I set the media info provider. In after() I reset unlockChecked to false and selectedLesson to 0. That restores the lesson picked in the menu, which the other tests otherwise inherit through the statics. A rule beats a shared abstract base test class because LessonPartTwoSceneTest needs a painting driver (the boolean constructor) and a different @GraphicsMode. Composition through a rule keeps those differences local. The MIDI driver gets the same treatment with only the media setup. I need to check that nothing in the MIDI tests relies on the old static methods before I turn them into instance methods. I'll also add a prefs() helper there.

startLessonSong will take the active flag and call skipIntro itself. Every caller skips the intro immediately, so folding it in removes the private startSong wrappers. The flag differs per screen, so it has to be a parameter rather than hard-coded. runUntil is only used internally by skipIntro, so I'll make it private. A few other tests may call it directly, and I have to check for that. skipIntro stays public for callers that start the game another way.

One edge case is ordering. after() runs after the test even when the test fails, so the statics are reset regardless. before() runs before any @Before in the test class, so tests that still set prefs in @Before keep working. Tests that call startLessonSong must be updated to pass the flag. Those with their own provider setup or static resets can drop them, along with the now unused imports.

Verification comes from the existing tests. Ode To Joy must still land on a LessonScreen at lessonStep 43 with hints on. Au Claire must land on a PianoLessonScreen with lesson 6 and step 12. The whole suite should pass in any order, which shows the menu statics no longer leak between classes.